The popular fragment's adapter setup method is misspelled "initAdatper", and the typo runs through its UI-thread wrapper and the super-call helpers. The method should be correctly spelled everywhere, so that its name is searchable and readable and future overrides or calls don't mismatch.

Today PopularFragment declares initAdatper as a @UiThread method. When loaded items arrive and popularAdapter is still null, it calls that method. The generated subclass PopularFragment_ overrides initAdatper and posts a PopularFragment_$10 runnable to handler_. That runnable calls the static callSuperInitAdatper, which calls the private superInitAdatper, which calls super.initAdatper. The name appears in every link of that chain. Renaming only the base method would leave the subclass override pointing at a method that no longer exists, and it would break the super call. The typo is not isolated, so every occurrence has to be renamed together.

I am renaming rather than adding a correctly spelled alias. An alias would keep two names for one behaviour, and the @UiThread wrapping would become ambiguous. The rename changes no logic, and the handler_.post dispatch stays the same. Other files probably still reference the old name, so I should search the whole project for "Adatper". A test should confirm that the first load goes through initAdapter on the UI thread and that later loads go through updateView.